When an applicant submits an application with the occupants answer left blank, the applications overview does not show the household size properly. A blank answer should be treated like a missing one, counted as none, and shown in the occupants field as "N/A".

The `occupants` getter on `ApplicantsData` falls back to "0" only when `questionMap?.occupants` is null. An empty string skips the fallback and reaches `NumberFormat.getNumberInstance(Locale.US).parse`, which throws on input it cannot read. So an applicant who submits the form with the field left empty probably breaks the occupants summary, or worse. The fix is to treat a blank value as missing with `takeIf { it.isNotBlank() }` before the elvis. I'm not catching parse failures in general, because the existing comment says non-numeric input should still throw. I only want blank input to behave like null. Whitespace-only values fall under "blank" as well.

The test enrols the owner and adds an application to LISTING with `occupants` set to "". It opens the overview and waits for a row in `rvSimpleApplicants`. Then it checks that the `occupantsView` body text equals `R.string.na`. That pins down that a zero count is displayed as N/A, which the display code probably already does. It still needs a quick look.